ConnectId still computes its consent-record hash through the general AXID utility. The LiveIntent request code already takes the same hash from the LiveIntent-specific utility. ConnectId should use that same LiveIntent source, so both produce the hash in one place and cannot drift apart.

Today ConnectId.create takes an id, an expiration and a ConsentRecord. It fills the hash field by calling YahooAxidUtils.getConsentRecordHash. The LiveIntent request code already builds its id set's hash with LiveIntentUtils.getConsentRecordHash(config.consentRecord). Consent hashing for the connect-id flow therefore sits in two utility objects. I want ConnectId to call LiveIntentUtils too, and I will update its header comment and import to match. I could instead move the request over to YahooAxidUtils. But the hashing belongs with the LiveIntent code, and YahooAxidUtils can keep to general jobs such as logEvent and logLiveRampRequest.

Other callers of YahooAxidUtils.getConsentRecordHash still need a look before that function goes away. I should also confirm the LiveIntentUtils version gives exactly the same result, so stored ConnectId values keep matching after the switch. A test should check that ConnectId.create and the request path produce the same hash for one ConsentRecord.